The video tab places its "like" and "hot" video lists in its own layout containers, but registers them with the wrong fragment manager. When the tab is recreated, for example after a configuration change or after its state is restored, the lists can end up duplicated, attached to the wrong owner, or missing. The tab should own both lists, keep exactly one of each per container, and survive recreation.

Right now the tab fetches getFragmentManager() and adds two new HomeHotVideoFragment instances, TYPE_LIKE and TYPE_HOT, into R.id.flayout_like_video and R.id.flayout_hot_video every time this setup runs. Those containers live inside this fragment's view, so the host's manager is the wrong owner, and the children don't follow this fragment's lifecycle. Because new instances are created unconditionally, a restored state brings back the old children and this code stacks fresh ones on top of them.

I'm switching to getChildFragmentManager(). Before creating anything, I look up each container with findFragmentById and only build and add a fragment when nothing is there yet. That way restored children are reused and mLikeFragment and mHotFragment still end up non-null for the tab click handlers. The cast to HomeHotVideoFragment assumes nothing else is ever put in those containers, which I believe holds. When both children already exist the transaction is empty, and committing it should be harmless. The existing try block that only logs a commit failure stays as it is. A test should recreate the fragment and confirm that each container holds a single child and that both fields are set.